When a message long-click menu is shown a second time with a different number of items, it keeps the old column layout and size. The result is mispositioned or wrongly sized popups. Each showing should lay out and size itself for its current items.

Right now initPop creates the popup window only on the first call. That same path also sets the grid span count and measures the content view to fill popupWidth and popupHeight. On later calls the else branch only calls mAdapter.notifyDataSetChanged(). So the span count and measured size stay as they were on the first call, even though mDataItems may now hold a different number of entries. The placement math after that uses anchorView's screen location, the screen width, popupWidth and popupHeight, so it works from stale numbers. I'll keep reusing the window, since rebuilding it each time is wasteful, and I'll update the doc comment to match.

In the reuse branch I refresh the span count on mGridLayoutManager to the item count, capped at 4 columns and never below 1. The floor of 1 covers an empty list, since a span count of zero isn't valid for a grid. Then I re-measure the window's content view with unspecified specs and update popupWidth and popupHeight. A test should open the menu with many items, then with fewer, and check that the second time uses fewer columns and a smaller measured width.